The side menu's rows on the customer main screen do nothing when tapped. Selecting an item such as Trips only happens when code sends the menu an event by hand. Tapping a row should select its menu item, so that Trips opens the trips screen with its presenter. The start test should cover this through a real click.

Today nothing wires the side menu's row views to the menu. The test for Trips builds a MenuEvent with MenuAction.SELECT_MENU_ITEM and MenuItem.TRIPS and calls onEvent on the MainMenuPresenter itself. That proves the presenter navigates, but not that a user's tap reaches it. I plan to bind each row in the activity's setup. I walk fz.MenuItem.values() and pair each item by index with an array of row ids, so the array order has to match the enum order: profile, history, wallet, trips, settings, support, about, become a driver. Each click builds the select event through EventFactory(24), which pairs a MenuAction with its value. The click then hands the event to the cart coordinator of the MainPresenter found through the screen controller.

Looking up the menu at click time, and not once at setup, lets the listener cope with the controller not being there yet; a safe-cast null then simply drops the click. If the enum ever gains an item, the index into the row array would break, so the two must stay in step. The test should click R.id.side_menu_trips and, after the looper idles, check that the trips screen's activity was started. The old event imports in the test can then go.